Paging of reply-heat results in this activity gets out of step. A reload of the first page leaves the page counter where earlier load-mores put it, and a failed load-more still moves the counter on. The next load-more then skips a page or asks for the wrong one. The counter should match what is actually shown. The night-mode overlay references should also be released on teardown.

Right now getReplyHeatData always asks for page "1", but it never resets the page field. addMoreData increments page before the request (so the first load-more asks for page 2). After a refresh, then, the next load-more continues from whatever page the earlier scrolling reached, and replies are skipped. The fix is to set page = 1 whenever the first page is fetched. The other drift is on failure: page is already raised when the request errors, so the failed page is never retried and the user jumps ahead by one. I'd roll the counter back in onError rather than move the increment into onNext. Incrementing up front keeps the request parameter and the later comparison tied to one value. I capture requestedPage and only decrement if page still equals it, so a refresh that reset page to 1 in the meantime isn't undone into 0. super.onError still runs afterwards so the existing error handling stays.

Separately, the teardown that removes the night view from the window manager leaves mNightView and mWindowManager still set. I'll null both after removal so the activity doesn't hold onto them. Tests should check three things. A refresh after several load-mores makes the next load-more request page 2. A failed load-more followed by a retry asks for the same page. An error that arrives after a refresh leaves page at 1.